The main fragment's sport-mode data list casts its host activity to MainActivity1, a test main screen, when it passes on the newest sport record. When the fragment runs inside the real MainActivity, that cast fails and the app crashes after the data loads. The real main screen should receive the current record.

In MainFragment, the sport-mode data load finishes by calling notifyDataSetChanged on sportDataAdapter. Then, when sportModeDataList is non-empty, it casts getActivity() to MainActivity1 and calls setCurrentSportModeData with the first entry. MainFragment is meant to live in MainActivity, while MainActivity1 is now a separate test screen filled with placeholder pages. So the hard cast throws a ClassCastException as soon as any data exists. I'll cast to MainActivity instead and drop the MainActivity1 import. MainActivity probably needs a setCurrentSportModeData method, and I still need to check that it has one.

A type check with instanceof would hide a wrong host without any error, so I'm keeping the direct cast. The empty-list case stays as it is: nothing gets pushed. getActivity() can still be null if the fragment is detached before the callback fires, and I'll look at that separately. A test should load a non-empty list inside MainActivity and check that it takes the first record without crashing.